With scroll-load enabled on a pull-to-refresh ListView, the footer sits outside the list. Screens and tests cannot count it as the list's last row or find its hint text, such as "共有2条记录". The footer should be a real footer row of the list, with a hint that can be looked up.

In LoadingLayout the hint TextView has no id, so nothing outside can find it by lookup. setVisibleHeight casts getLayoutParams() to this LinearLayout's LayoutParams type and sets its height. That works while the footer is a child of PullToRefreshBase. The list view is set to turn on scroll-load by taking the footer out of the base and adding it to the ListView with addFooterView, using AbsListView.LayoutParams at getContentSize(). After that move the cast would throw ClassCastException. It would also be wrong to shrink a list row to 0. So setVisibleHeight returns early whenever the params are not of our LayoutParams type, and as a list row the footer stays whole.

I give the hint an id, pull_to_load_footer_hint, but only for the footer. The header uses NO_ID, so the two layouts do not share an id. The id lives in the app's R (com.solriria.admin.R), and that coupling is probably fine for now. A test should scroll to the end of the list and wait for the footer's hint text to show.